GenericMessageDialogFragment, and several other classes, refer to string resources through an unusual `R$string` import instead of the module's normal `R` class. This probably keeps the sources from compiling or reading cleanly. Resource references should use the standard `R` class, and the dialog should behave exactly as it does now.

The dialog builds an AlertDialog from the message and title it is given. When `positiveButton` is null, the positive button label falls back to `getString(R$string.button_ok)`, and pressing the button dismisses the dialog. The `R$string` name is unclear. It is not the conventional way to reach the module's generated resources, which is the nested `R.string`, so the import and the reference probably don't resolve. I'll import `nz.co.fenrevel.propertylistingdetails.R` and use `R.string.button_ok`. This points at the same resource, so the label and dismiss behaviour stay the same.

The same pattern appears elsewhere: BrowserUtil, CustomLabelDialogFragment, FeedbackUtil and VTEnquiryFragment. VTEnquiryFragment collapses several `R$color`, `R$id`, `R$layout`, `R$menu` and `R$string` imports into one `R` and leaves `R2` alone. All of these need the same switch. I still need to check that each module's `R` actually exposes `button_ok`. A test should confirm that a null `positiveButton` still produces the `button_ok` label, and that a supplied label is used unchanged.